The splash screen should move on to the video list only once the book and chapter lists it fetches have actually loaded, and it should never freeze the UI while it waits. On a slow network today it probably either blocks the main thread until the downloads return or hands over on a timer before the lists are ready, so the user sees a hung screen or an empty list. The wanted outcome: the splash stays responsive and keeps showing while loading runs, then opens the video list with both lists filled.

I still need to check how MainActivity starts its list downloads and decides when to leave the splash. My guess is one of two faults: it waits on the background work from the UI thread, perhaps with a blocking get or a sleep, or it starts VideoListActivityEpub1 after a fixed delay whether or not AppResource.videoList and AppResource.eBookList have been filled. Either one would break on a slow network. The handover should come from the tasks' completion callbacks, which run on the main looper, and not from a blocking wait or a clock.

To pin this down I want a test that holds the network tasks back. AppHost.slowTasks sends AsyncTask work to its own thread behind a latch and counts finished tasks, and AppHost.idleUntil pumps the main looper while polling a condition. With the gate closed I build and set up MainActivity, then idle the main looper for 3000 ms. At that point no task may have finished, which the zero count checks, and no activity may have been started. If setup blocked the main thread on a task, the task would only run when the latch's 5-second timeout ran out, and the count would no longer be zero. A timer-based handover would show up as a started activity while the gate is still shut.

Next I open the gate and idle until the splash is finishing. Then I check three things: the started activity is VideoListActivityEpub1, videoList has 3 entries, and the first eBookList title is "Healthy Living". The title check ties the handover to real parsed data and not just to the passing of time. Related tests elsewhere use the same helpers for image loading and late chapter lists, so the helpers have to stay generic.